The wrapper around the PowerAuth library is still called PriveVikWrapper, and the view models and helpers that depend on it name their fields priveVik. That name is unclear and does not match the app.powerauth package, so readers have to work out what it refers to. Rename the type and its usages so the code consistently says PowerAuth. Behaviour should stay exactly the same.

ActivationViewModel takes a PriveVikWrapper named priveVik and uses it in three places. It seeds state from getBiometryInfo(). refreshStatus calls disableOnboarding() inside launchSafely. reset calls resetPassword with the first logged user's playerId and token. The same wrapper is injected into BiometryHelper, SecuritySettingsViewModel, OtpViewModel, LoginViewModel and ChoosePinViewModel, and each of them names the field priveVik. The wrapper sits in app.powerauth, so the odd name is the only thing out of step.

This is a pure rename, so I change names and nothing else. The type becomes PowerAuthWrapper and the fields become powerAuth. In SecuritySettingsViewModel, the BiometryHelper parameter priveVikProxy becomes powerAuthProxy and the priveVikActive LiveData becomes powerAuthActive. In LoginViewModel, isPriveVikActive becomes isPowerAuthActive, and the comment that mentions priveVik is updated to match. That public method is probably called from a fragment, and those callers have to change with it. The wrapper class itself, the DI module that builds these view models, and any test fakes probably need the rename too, and I still need to check them. Keeping the old name as a typealias would only keep the confusion alive. The existing tests should pass unchanged apart from renamed references, which shows that behaviour is preserved.